The floating media player service has no way to load a new audio source once it is running, and other parts of the app cannot learn its playback state. Callers need to open a file by URI and listen for a state broadcast, so the window can be driven and observed from outside.

Today MediaPlayerWindow is a Service that hands out a MediaBinder and holds a mediaPlayerEngine plus a prepared flag. I don't see a public entry point that swaps in a new source, and its fields don't keep hold of the seek slider or a title to show. I want a public openAudio(Uri) that bound clients can call through the binder, and a public stateAction string for the broadcast whose "state" extra carries broadcastState's code. A shared constant means receivers can't mistype the action name.

For now I am only adding the openAudio stub, the stateAction constant, plus the seekSlider and audioTitle fields. The body, which builds a fresh engine, prepares it and resets prepared, comes next. The binder and any receivers probably need wiring to it, and the broadcastState method that is meant to send stateAction still needs a look. A test should check that opening a second URI replaces the engine, and that the broadcast carries the expected state extra.